The date pickers in the add-client screen (the visit time field and the birthday field) are written against picker-library names that are unclear, such as `b_2`, `b_2.a_2`, `b_2.c_2` and single-letter methods like `a()` and `f()`. Those names should not be relied on, and they make the code hard to read. Both pickers should call the library through its real public API, with the same behaviour as now: a year-month-day picker limited to 23 January 1980 through today, starting on today, that writes the formatted date into its field.

Each click listener in AddClientActivity, one on the time field and one on linearBirthday, builds a Calendar range. The range runs from 1980-01-23 to now. Each listener passes a callback that writes DateUtil.formatDate(date) into editTime or editBirthday. It then chains unclear calls on `b_2.a_2`, sets a `b_2.c_2.YEAR_MONTH_DAY` type, sets the date to today and calls `f()` to show the picker. I read these calls as the pickerview TimePickerView builder. The chain passes a range, then a date, then a type, then builds, so the mapping is setRangDate, setDate, setType(TimePickerView.Type.YEAR_MONTH_DAY), build. On the built picker, `a(Calendar)` is probably setDate and `f()` is show.

I keep the structure as it is rather than pulling both listeners into one shared helper. The two blocks differ only in their target EditText, and a helper would also fit MineClientInfoActivity, which repeats the same code. But the aim is to swap names with no change in behaviour. A helper would widen the change, so it can come later. The same renaming is needed wherever these unclear library names appear. That includes the same picker code in MineClientInfoActivity, the image selector calls in ImagePicker, and the Rx chains in presenters such as UserInfoPresenter, MsgPresenter and PasswordPresenter, which need subscribeOn, observeOn, subscribe and the proper scheduler imports.

The import changes to com.bigkoo.pickerview.TimePickerView. I still need to check that the library version in use has Builder, setRangDate and the Type enum. The misspelled setRangDate is the library's real name. A test should confirm that tapping each field opens a year-month-day picker. The picker should start on today and block dates before 1980-01-23 or after today, and picking a date should fill the correct field.